The download progress listeners are written against an opaque library interface, e.e.d_2, with unclear names such as method a, type e.e.g_2 and field e_4. That makes the code hard to read and maintain. They should use the download library's readable public progress API instead.

SearchProgressListener currently implements e.e.d_2 and overrides a(e.e.g_2). It reads progress.e_4, which is probably the current byte count, multiplies it by 100 and divides by activity.contentLength to set the dialog's percentage. I want the callback expressed through com.downloader's OnProgressListener.onProgress(Progress), reading progress.currentBytes. The arithmetic stays as it is: the long product is divided by contentLength before the cast to int.

This can't be done in one class alone. MaterialProgressListener and ViewMaterialProgressListener carry the same interface and must move together. So must the activities that wire them up. SearchActivity needs to build a DownloadRequest from a DownloadRequestBuilder and set the start/resume, pause and progress listeners through setters instead of fields n, o and l. It should then call start rather than a. The close, cancel and open listeners probably need the same treatment, and that still needs checking. A test should confirm the progress percentage a given currentBytes and contentLength produce is unchanged.